The order handler that splits a sell across several seats stores its order context under misleading names. The field called accountId holds the exchange type, accountType holds the stock account, seatNo holds the entrust price, market holds the order amount, and entrustAmount holds the entrust prop. The public setter and the method parameters use the same wrong names, so callers can easily pass values in the wrong slots. Please make the names match what each value actually is, across fields, parameters, setter and doc comments. Request behaviour must stay exactly as it is now.

Today EntrustHandler keeps the order context in package fields named accountId, accountType, seatNo and market, and in a private entrustAmount. Wherever these are read, their meaning is clear. accountId goes into setExchangeType and is the first argument of getOptionLabel. accountType goes into setStockAccount. seatNo goes into setEntrustPrice. entrustAmount goes into setEntrustProp. startEntrust fills market with the order amount, though nothing in this class seems to read it back. The real per-request amount comes from the allocated BigDecimal. In submitNextAllocation the loop variable named account is actually the seat key of allocatedAmounts, and it ends up in setSeatNo.

That is the root of the confusion. Nothing is wrong in the behaviour, because each value lands in the right setter. But every signature lies to the reader. The worst case is startEntrustAtPrice(propotion, tradeAccount, stockcode, amount, price, accountType). It passes amount and price into startEntrust's market and seat parameters, and its doc comment repeats the wrong names. Someone wiring a new caller from those names would mix up price, seat and account.

I will rename rather than restructure, because the field set already fits the order messages. I will use the protocol's own setter vocabulary: exchangeType, stockAccount, entrustPrice, entrustAmount and entrustProp. The names then line up one to one with setExchangeType, setStockAccount, setEntrustPrice and setEntrustProp on EntrustMessage, EntrustOrderRequest and the fallback sell request. Grouping the values into a small context object would also work. But it would touch TradeRequests2.submitEntrust and every caller for no gain in behaviour, so I will keep the existing shape. The entrust prop stays private with its "0" default in the constructor. The old market slot becomes the package-visible entrustAmount field. The loop variable becomes seat.

The public setter setEntrustAmount really sets the prop, so it becomes setEntrustProp. TradeStockEntrustSellPage calls it with entrustView.getEntrustProp(), so that call site changes too. I still need to search for any other callers of setEntrustAmount. The old fields were package-private, so I also have to check whether other classes in the package touch accountId, accountType, seatNo or market directly. The positional order of startEntrust, submitEntrust and startEntrustAtPrice does not change. Existing callers keep passing the same values in the same places and only the parameter names differ. I will also rewrite the startEntrustAtPrice doc comment, which currently says "account, code, market, seat, type".

Some paths need care because the renames must not change behaviour there. When stockCode is empty, submitEntrust still only stores the prop. The option-label check still calls getOptionLabel with the exchange type first and the stock account second. The fallback request built in the response handler and the holderInfo path must still set price and prop from the same values as before. In submitEntrust the parameters now share names with the fields, so every assignment needs an explicit this. Otherwise a parameter would silently assign to itself.

A test should pin down the mapping end to end. Call startEntrustAtPrice with distinct marker strings for prop, exchange type, code, amount, price and stock account, with a couple of allocated seats. Then assert that each outgoing EntrustMessage or EntrustOrderRequest carries the exchange type, stock account, price and prop that were passed in. Each request should have its seat as seat number and its allocated amount as entrust amount. Run the same check for submitEntrust with autoSeat off and no holderInfo. That locks in that the rename changes no values.